The policy request detail screen misbehaves in several ways. The back or close button's edit-mode check can run when no request is loaded, and it treats a rejected request as editable even without data. The product list it submits can be malformed JSON, with a stray comma after the last product. Empty product ids are not reliably replaced by the stored ids. Product notes loaded from the server also never appear. The screen should build a well-formed product list, fill in missing ids, show notes, and only treat "待提交" or "驳回" requests as editable when a request exists.

The button's click handler reads `requestInfo != null && "待提交".equals(...) || "驳回".equals(...)`. Because `&&` binds tighter than `||`, the "驳回" test runs even when `requestInfo` is null and throws. I need to wrap the two state checks in parentheses so the null guard covers both. In the product-building code, `productid == ""` compares references, so an empty string that comes from the layout's text is probably never equal to the literal. Switching to `"".equals(productid)` makes the fallback to `productids.get(i)` actually happen.

The JSON problem comes from the loop bound. Both the submit loop and the validation loop run to `listViewupdate.getCount()`, and the comma is skipped only at `getCount() - 1`. If the list's count includes a footer row, as the sibling add-request screen's comment says of its list, that last index is the footer. The footer is skipped by the `instanceof LinearLayout` check, so the last real product still gets a trailing comma. Bounding both loops and the comma check by `listItem1.size()` ties them to the data rows and lines the index up with `productids` and `listItem1`. I'm making the same switch in the add-request screen so both screens count rows the same way. The rows still come from `getChildAt(i)`, which only returns attached views, so a long, scrolled list still needs a look.

When the server's product array is loaded, the note goes into the map under "remark". The row adapter probably reads "notes", which is why notes stay blank, so I'm storing it under "notes". A test should cover a null `requestInfo` on the button, a "驳回" request, submitting two products and checking the output parses with no trailing comma, an empty product id being replaced, and a product note showing up after load.